The scan tests are flaky. Each test draws a QR code of the school's pay, transfer, event or door text and feeds it to the scanner as one camera preview frame. Now and then zxing cannot read back a code that was drawn perfectly, so the scanner sees nothing and the test hangs or fails even though the app is fine. Because the code text carries the current time, a different second produces a different code. The tests should never hand the scanner a frame it cannot read, so that they pass reliably on every run.

Today `frame` encodes the text with `QRCodeWriter` into a 400x400 matrix and paints the dark modules onto a 640x480 NV21 buffer. It returns that buffer without checking it, and `show` passes it straight to `invokePreviewCallback`. The callers build the string once: `scanTo` receives an already made `code(CLIENT_ID, ...)`, and the expiry test computes `aged` before its `waitFor` loop. The catch-all `catch (Exception e)` wraps any failure into an `IllegalStateException`. Nothing confirms that the frame actually decodes.

The flakiness probably comes from zxing itself. Some codes do not read back through `HybridBinarizer` and `MultiFormatReader`, even when drawn cleanly. The text `code` produces depends on the time, since the transfer payload and presumably the checksum encoding involve the current second, and `aged` shifts that time. So the bad case shows up only now and then. Retrying the same frame would not help, because the same string gives the same unreadable image. I need a different string, and that means making the code again in a later second.

My plan is for `frame` to verify its own output. After drawing, it decodes the buffer with a `PlanarYUVLuminanceSource` over the whole frame, a `HybridBinarizer` and a `MultiFormatReader`. It returns the buffer only if the decoded text equals the input, and returns null on a mismatch or a `NotFoundException`. A `WriterException` is still a real error, so it stays an `IllegalStateException`. I narrow the catch so a not-found result isn't turned into a crash.

`show` then takes a `Supplier<String>` in place of a string. It loops: while `frame(text.get(), ...)` is null, it notes the current epoch second and uses `waitFor` until `System.currentTimeMillis() / 1000` moves past it, then asks the supplier again. I could have retried inside `scanTo` only, but the door test, the foreign-ClientID test, the expiry test and the H5 result test all call `show` too. Putting the retry in `show` covers all of them. The cost is that every caller has to pass a lambda. `scanTo` now takes the raw fields and builds `() -> code(CLIENT_ID, fields)` itself, so its call sites drop the `code(...)` wrapper. The expiry test moves the `aged(...)` call into the supplier, so each attempt makes a fresh aged code. The constant "ROOM-305" is wrapped as `() -> "ROOM-305"`. If that ever failed to decode it would loop forever, but it presumably decodes, since that test already relies on it.

There are some edge cases. The foreign-school code built with 0x5678 must still decode as a QR image; only the app's ClientID check rejects it, so the verification is about the image and not the content. The wait relies on real wall-clock time advancing under Robolectric. `waitFor` probably idles the looper while it polls, which should be enough, but I should check that it doesn't use the paused clock instead. Re-making a code a second later also moves the timestamp inside the aged payload by about a second. That is harmless next to the one-minute validity and the 90-second age. The new imports (`BinaryBitmap`, `MultiFormatReader`, `NotFoundException`, `PlanarYUVLuminanceSource`, `WriterException`, `HybridBinarizer`, `Supplier`) have to be added.

As for tests, the existing ones stay the check: pay, transfer, event/door, expiry and the H5 scan must pass across many repeated runs without a timeout. That shows a frame reaching the scanner is always decodable, while the expected outcomes themselves stay as they are.